The drawing test in ChartDrawingTest covers only the single-series rendering types. The bubble and hi-lo kinds (8, 9, 12, 13, 21, 22) are checked by a separate test in ChartKindsTest. That test does not compare their images against the other types, so a grouped kind could render exactly like a plain kind and nothing would notice. All rendering types should be checked in one place, and each should be shown to draw a distinct image.

Today the loop in ChartDrawingTest walks 0–7, 10, 11, 14, 15 and 17–20. Each type is built from the two series a and b. The test then asserts that the legend holds exactly 2 components, that the RGB hash has not been seen before, and that both C0 and C1 appear in the image. ChartKindsTest has its own loop over 8, 9, 12, 13, 21 and 22, built from HI, LO, OP and CL, with its own set of image hashes. Because there are two sets, a bubble image is never compared with a line or bar image. I plan to fold those six types into the main loop and drop the separate test, along with the imports it alone used.

The grouped kinds draw several data sets as one group, so the four sets give only the first colour. For them I build the chart with ChartKindsTest.chart and the four series, and I relax the checks. The legend count is asserted only for the non-group types, and C1 is required only for those as well. C0 is still required for every type. A single shared hash set is the point of the change: the test should now fail if any of the 22 types, grouped or not, draws the same picture as another. The rendering-type and unconstrained-type assertions still apply to every type.